When confirming a board from the confirm-board dialog, a failure response whose body is not JSON crashes out of the failure handler before either dialog closes, so the user is left with stuck dialogs. Any failure, including an unparseable body, should still close both dialogs.

In DialogConfirmBoard, the `fail(result)` callback builds `JSONObject(result)` right away, then reads `status` and `message` through JsonData. Only after that does it call `dismiss()` and `dia!!.dismiss()`. Nothing catches the parse, so a plain-text or HTML error body makes the constructor throw. That exception leaves the callback early and neither dialog is dismissed, which contradicts the intent stated in the existing comment that any failure closes the confirm dialog.

I'll wrap the whole body of `fail` in a try and, in the catch, dismiss both dialogs as well. The normal path stays as it is, and any exception, including one from the parse, still closes both dialogs. I'm catching broadly rather than just JSONException because the JsonData helpers might throw something else, which still needs a look. The stale comment above the parse also needs rewording. A test should feed `fail` a non-JSON string and check that both the fragment and `dia` end up dismissed, with no crash. A second test should confirm a valid JSON failure still takes the original path.